Several Robolectric test classes each carry their own copy of how to tap a home-grid tile, open a drawer entry or pick a quick-menu item. This duplication makes tests drift apart and noisy. Every test should open home entries one shared way, exactly as a user would.

Right now this test calls `tile(3)` and `tile(8)`, which are probably helpers on `CollectHost`. Elsewhere the same work is done by hand. `HierarchyHost.openTile`, `HomeTest` and `ReportsTestSupport.performance` all fetch `R.id.gridView` as a `GridView`, call `performItemClick` and then idle the main looper. `HomeTest` also keeps a private `tapDrawer`, and `ReportsTestSupport` inlines the same expandable-list clicks plus a quick-menu popup tap. I want one set of helpers, probably on `HomeHost` so every host subclass inherits them: `tapTile(home, index)`, `tapDrawer` and `tapQuickMenu`. Each call site then becomes a single call.

In this file I replace `tile(n)` with `tapTile(activity, n)`. The activity is passed explicitly because `HierarchyHost` holds its screen in `home` rather than `activity`. The other test classes (`RenewalsTest`, `OpenItemsTest`, `TrackersTest`) get the same swap. Dead imports such as `GridView`, `ExpandableListView`, `TimeUnit` and `ShadowListPopupWindow` should be dropped. `CollectHost`'s own `tile` helper still needs a look and should probably be removed. The behaviour to keep intact is that the drawer helper still idles for 300 ms, while the tile tap idles the looper without a timeout.